When a locked note is opened from the all-folders view, the memo list shows a password prompt, but the method that builds that prompt is named AlertSaveRename, as if it handled saving or renaming. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it does, with no change in behaviour.

In the open-note path, when pGrpID equals "-1" and locked is 1, the code takes the password string resource as a title. It passes that title along with _idx, _GRPID and _FAVORITE to AlertSaveRename. That method builds an AlertDialog whose message is that title, so it is really the password prompt for a locked note. Every other case opens viewmemo directly through an Intent. The name AlertSaveRename says nothing about passwords, and it may be left over from a copied dialog helper. Either way, a reader looking for where a locked note gets its password check would not find it by name.

I'll rename it to AlertPassword and update the one call site. The parameter list and the dialog body stay the same, so behaviour doesn't change. Because the method is private, I only need to search this class for any other callers before renaming. A quick manual check that a locked note from the all-folders view still brings up the prompt is enough.